During WeChat login on the login screen, the loading dialog stays on screen after the flow ends, whether it fails with a WeChat error message, a parsing exception, or a network error. It should close whenever the login attempt finishes, so users are not left staring at a spinner.

In LoginActivity the WeChat callback works from a dialog held in `show`, which is probably opened before the token request. Nothing calls `show.doDismiss()`. The inner request's `onFinished` is empty. The branch that toasts `weChatToken.getErrmsg()`, the catch that toasts "连接异常" and logs the exception, and the outer `onError` that toasts "网络错误" all return with the dialog still up. I'll dismiss it in each of those places. For the inner request, `onFinished` is the natural spot, because that callback should run once after success or failure. The outer request's `onFinished` probably needs a look too, but it sits beyond the code I'm editing. Dismissing in `onFinished` there could close the dialog before the nested request starts, so I'll dismiss per branch instead.

One thing to check is that `doDismiss()` does no harm when called twice or on a dialog already closed, in case an exception fires after a dismiss. LoginAct has the same flow around `tipDialog`, so I'll apply the same fix there. A test should confirm the dialog is gone after an errmsg response, an exception, a network error, and a successful nested request.